Across the data classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. The DTOs should use the standard annotation name so the mappings are obvious. Serialization behaviour must not change.

Right now KundensupportLinks and many sibling DTOs import com.google.gson.annotations.SerializedName under the alias c_2 and tag every field with @c_2("…"). It works, but anyone reading or grepping for SerializedName misses these mappings. The alias also says nothing about what the annotation does. I want to drop the alias and use the plain import, so each field reads @SerializedName("facebookUrl") and so on.

Keeping a file-local alias with a clearer name is the other option, but that is still a detour. The real class name is what IDEs and reviewers expect. This is purely cosmetic: every JSON key string, nullability, private modifier and declaration order stays exactly as it is. Gson's mapping is therefore identical, including the private googlePlusUrl, xingUrl, linkedinUrl, youtubeUrl and self fields. The same rename has to happen in every file using the alias, including enums like BackendStatus and Platform. A project-wide search for c_2 should come back empty afterward, and there should be no leftover unused import. The existing serialization tests should pass unchanged. A round-trip test that parses a sample payload into KundensupportLinks would confirm the keys still bind.